The view setup in the mine tab fragment, along with several other fragments and dialogs, still wraps every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that the lookup returns the type the field or local expects. The IDE and lint mark each one as a warning, and the noise hides real problems. Every cast should go, with the fields and locals receiving their views exactly as they do now. Behaviour and layouts must not change, and the cleanup should be consistent across the affected classes.

In TabMineFragment.initView I look up about twenty views: tv_all, img_mine_head (a CircleImageView), a block of TextViews from tv_qianxieyi through tv_guishu, img_mine_setting, and several RelativeLayouts from rl_login_out to rl_shouhuo_address. Each lookup carries a cast to the field's declared type. The cast only made sense when findViewById returned a plain View. I am assuming this project's BaseFragment and the platform and support classes it builds on declare findViewById generically. In that case the compiler infers the target type from the assignment, and the cast does nothing except add a lint warning.

The fix is to drop the cast and keep the assignment as it is. I am not converting to view binding or some other lookup scheme here. That would touch the layouts and the field declarations, which is a much bigger change than silencing a redundant-cast warning. The same mechanical edit applies to the other classes with this pattern: AlertItemDialog, AlertMsgDialog, TabHomeFragment (including the header lookups on headView), TabShortRightFragment, OrderFragment and PLDialogChoice. I keep each edit to removing the cast so the surrounding code, comments and null checks stay exactly as they are.

The edge case to watch is where the inferred type would not match what the cast used to give. With a generic lookup, removing the cast moves the check from an explicit cast to an implicit one inserted at the assignment. The runtime behaviour is the same: a wrong id still fails with a ClassCastException at that point. Inference works when the call is assigned to a typed field or local. If the result were passed straight into a method overload or used inline, the cast might still be needed. Here every call is a plain assignment, so inference is safe. I still need to confirm that the BaseFragment helper really is generic in its return type. If it returns View, these lines won't compile, and I would have to make that helper generic first.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. On top of that, I want a quick pass through the mine tab: tap the order, info, address, service, setting and logout rows and check that their listeners still fire. I also want to open both alert dialogs and the choice dialog to confirm the titles, messages and buttons still render. No test needs to pin down new behaviour, because nothing is meant to change.